The call-screen tests only cover half of what they should. The slider is checked for answering by dragging right, but dragging left to hang up is never exercised. The settings test that survives a service restart only looks at the notification switch. Nothing checks that a newly bound phone number actually reaches the call service and is still there after the restart. I want the tests to cover both slider directions and the number hand-off, so that regressions in hanging up or in number syncing show up as failures.

Right now `sliderAnswersAndHidesTheWindow` rings once and waits. It drags the thumb to just past the middle and asserts the window is still up, because the thumb snaps back. Then it drags to `slider.getWidth() - 2` and asserts the window is gone. The left end, which hangs up, is never driven. I'll run the same body twice in a loop. The first pass drags to the right end and the second to x = 2, mirroring the right-hand margin. Each pass ends with `CALL_STATE_IDLE`, so the next `RINGING` is a fresh call rather than a repeat of one already handled. A loop keeps the snap-back check and setup shared instead of duplicating them in a second method. I rename the test so the name says it answers or ends.

The restart test clicks the notification row, calls `run()`, and then checks that the status reads "关闭". The status label should update on the click itself, so the `run()` is only needed later. I'll then set `AppState.getInstance().userInfo.phoneNum` to a new number and call `main.refreshMenuAndHome()`. That should pass the number to the service, probably as message 4, which is what the comment will say. After `run()` flushes the pending work, I assert that `PrefsWriter` holds the number under "myPhoneNumber". I should confirm that `refreshMenuAndHome` really triggers the send and that the service writes that key. The existing part that rings after the restart and expects nothing stays as it is, now covering both settings.

The tests should pin down three things. A left drag to the edge hides the window just as a right drag does. A partial drag never does. And a newly bound number is stored by the service under "myPhoneNumber" alongside the switched-off notification state.